Our Glide image loads call cryptic members such as `.f(DiskCacheStrategy.d)` instead of Glide's documented API. The code is hard to read and may not build against the published library. Image loading should use Glide's standard named calls and keep the same disk-caching behaviour everywhere.

In this adapter, the thumbnail request and the source-avatar request both set the disk cache through `.f(DiskCacheStrategy.d)`. Both names are unclear and are not part of Glide's public API, although `placeholder`, `error` and `into` in the same chains already use the normal names. I take `d` to be the strategy that caches only the decoded resource, so I am replacing it with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Rewriting the request setup some other way would risk changing caching behaviour.

The `RequestBuilder` casts and the `CustomTarget` passed to `builder.into` stay as they are. That keeps this edit narrow and leaves the chain types unchanged. The same pattern, along with odd `.E(...)` and `.n(...)` calls, appears in many other adapters, dialogs and targets, so those need the same rewrite. The project should compile cleanly afterwards. Thumbnails and avatars should still load, with the placeholder and error drawables shown as before.